The sales-pro screen binding refers to its strings, included layouts, view ids and the view-model property by bare integers, such as notifyPropertyChanged(59) and getString(2132018091). Nobody can tell what these numbers point to. They also tie the class to one build's resource numbering, so adding or renaming a resource can quietly show the wrong text, include the wrong layout or lose a view. The binding should refer to these things by their resource and binding names and behave exactly as it does now. That way it survives resource changes and can be reviewed and maintained.

The setter for the view model sets dirty flag 0x8000 and then calls notifyPropertyChanged(59). The full-rebind branch pulls every feedback text, the first four feedback titles, plus the subscribe button label, through getString with ten-digit literals. The static block builds sIncludes from two intArrayOf tables of layout numbers, one for the main includes and one for loading_button at slot 20. It then fills sViewsWithIds with raw view-id keys mapped to slots 21 and up. All of this works only while those numbers match what the resource compiler and the data-binding BR class hand out. That holds for one build. Any change to the resource set can shift the numbers. When that happens nothing fails to compile. The screen just shows another string, includes another layout or misses a view at runtime.

The fix is to import the app's R and BR from com.belriria.student and use the symbolic names. BR.viewModel replaces 59. Each feedback title and text gets its R.string name: one through five for the texts, and one through four for the titles, since the fifth feedback's title is set to null. The subscribe button uses R.string.shop_restore. The include tables become R.layout.sales_text_shimmer, image_with_shimmer, four item_sales_pro_feature, app_rating, five item_app_feedback, and loading_button. The first four view-id keys become R.id.appBar, toolbar, salesScrollView and classroomJoinTitle. I could hide the numbers behind local named constants instead. That keeps the readability but not the robustness: the constants would still need updating by hand whenever resources move. Going through R and BR lets the compiler keep them in step.

Each literal has to be matched to its name with care, because a wrong match compiles fine and only shows up as the wrong text. The order inside the include arrays matters too. Each entry lines up with a slot in the parallel index array, so the four feature items and five feedback items must stay in their positions. BR.viewModel has to be the property that 59 stood for, since the setter guards it with the 0x8000 flag. I am converting only the view ids I can pin to a name with confidence now. The entries for slots 25 and onward, such as 2131362478, 2131363242 and 2131363069, still need to be matched to their R.id names. I won't guess at them.

While I'm in the rebind code, I'll also drop the redundant local `view` alias for trialTextView. Its visibility is set directly, and the rule stays the same: INVISIBLE when trialText is null, VISIBLE otherwise. The comment about keeping the layout space stays.

The same cleanup is happening in nearby binding code, for example dropping the needless SparseIntArray cast on the null argument to mapBindings in ImageMessageBinding. The mapper's doc comment is being trimmed too. Neither touches this class's behaviour. Here the only things to confirm are that BR and R exist in com.belriria.student with these exact names, and that nothing else in the file still leans on the old literals for these entries.

A test should inflate the screen and check that each feedback item shows the title and text from its named string. The fifth feedback should have no title. The subscribe button should carry the shop_restore label. The toolbar, app bar, scroll view and the classroomJoinTitle view should all be present in their slots. Each include should produce the expected child binding. Setting a view model should fire a change notification for BR.viewModel and trigger a rebind. The trial text should go INVISIBLE for null and VISIBLE otherwise.